Printing with a header/footer print operation leaks a font. The page-counting run creates its own font, and the layouts it passes on to the real print still use that font. Nothing ever frees it, so each print operation leaks a device font. It should be released along with those layouts.

To count pages, the operation builds a second instance, calcOp, on a temporary printer. It sets canDispose to false so that its text layouts survive, runs it, and copies calcOp.txLayouts into this instance. calcOp's own font stays referenced by those layouts but is never disposed. dispose() frees only this.font and the layouts, and calcOp never cleans up because canDispose is off. I can't dispose the font at the end of the counting method, since the handed-on layouts still draw with it during the real run. So I keep a reference to calcOp.font in a new field and dispose it in dispose(), next to this.font and the layouts.

If counting never runs, the new field is null and the null check skips it. The counting font is a separate object from this.font, so it can't be disposed twice. A test should run a count followed by a print and then check that calcOp's font is disposed after dispose(), and not before.